The class named GameEventInfo is misnamed. It is really a network message: a type code plus a read/write byte buffer that goes to and comes from the server, and it also opens HTTP connections. It should be renamed to reflect that, so the networking code reads clearly and new contributors are not misled.

In PlayerController, GameEventInfo is built with a numeric type and, where it carries data, filled with writes before being handed to NetworkSender.sendRequest: 1638 reports the new position, 1687 sends a walk-target index, and 1688 cancels selection. Elsewhere the same class is read with readInt, readShort and readString. It is queued by MessageDispatcher and RequestQueue, it is built from raw bytes, and it provides openConnection. None of that is a "game event". It is a packet, so I am renaming the type to Packet.

This is a rename only. Constructors, the write and read calls, and the opcodes stay exactly the same, and I am not splitting the connection helper out into its own class. Every reference has to move together: the bridge opcodes in BridgeBase, NetworkSender, ResourceCache2, RequestQueue, ScriptLayer, GameMidlet.onEvent, MessageDispatcher, and the tests WorldTest, StartTest and VmTest. The existing tests should still compile and pass without any change in behaviour, which is the check that nothing else moved.